The main screen's navigation events are named after where a request came from, a deep link or a map profile, rather than after what they open. That makes them awkward to reuse from other entry points. Rename them to describe the screen or stack being opened, with no change in behaviour.

In `onResume`, `MainActivity` asks `mainVm.screenStack` for `openDeepLinkFragments()` and `openMapProfile()`. It posts `OpenDeepLinks` when the fragment list is non-empty and `OpenMapProfile` when a profile is present, both through `mainVm.dialogEvent`, and the stack is then reset. The trouble is the naming: those events really mean "push this fragment stack" and "launch the map activity for this profile". Other sources, probably push notifications, would want the same navigation without pretending to be a deep link. I'll rename them to `OpenFragmentStack` and `OpenMapActivity` instead of adding parallel events, since duplicate events for the same action would split the observer logic.

The conditions, the order of the two posts and the reset stay as they are. If both are present in one resume, the map event is still posted second, just as now. Besides the imports here, I still need to update the event definitions, wherever `dialogEvent` is observed, and any other senders.

A test should check three cases. A non-empty fragment list yields the fragment-stack event, and a non-null profile yields the map-activity event. Neither yields anything.